The base activity accessors have misleading names. getToastHelper() actually returns the title bar, used for titles, the back button and right-side text, and getDialogHelper() returns the loading indicator. Rename them to getTitleBar() and getLoadingManager() so code reads honestly. Every activity that calls the old names, including the large-image viewer, must move to the new ones. Behaviour must not change.

In the large-image activity, initActionBar() calls getToastHelper().setTitle("") and setBackVisibility(0). Despite its name, that object is the title bar and has nothing to do with toasts; actual toasts go through ToastUtils.showToast. Likewise getDialogHelper() only drives the loading dialog. It is shown when the user picks "save image", and it is dismissed in loadSuccess and in loadFail. The names describe the wrong thing, and that misleads anyone reading these calls. Since I am renaming the accessors on the base class, keeping the old names as deprecated aliases would only keep the confusion alive. So I am updating every call site directly. That includes many AssistantActivity and SearchActivity subclasses, plus whatever else uses them, which I still need to search for.

This is a pure rename. The same methods keep being called on the returned objects: setTitle, setBackVisibility, setRightText, show, showLoading, dismiss and dismissLoading. I should check that both dismiss paths in this file still close the dialog. The compiler will catch any caller I miss. A test only needs to confirm that the title is still cleared and the back button still shows. It should also confirm the loading dialog opens on save and closes after both success and failure.